The eform service layer is full of explicit casts on DAO results, wrapping `dao.get(...)` and `dao.list(...)` calls in `(Map<String, Object>)`, `(List<Map<String, Object>>)`, `(Paging<...>)` or the model type. The same is true in `MetaTableService` for listing, table lookup, metadata import and `selectById`/`selectByFormId`. These casts are noise, draw unchecked-cast warnings, and suggest the DAO returns something looser than it does. I want these call sites to read and compile cleanly against the DAO's typed return values, with the runtime behaviour of every method left as it is.

Right now every read in `MetaTableService` casts its DAO result by hand. `list` casts `dao.list(pageInfo, queryMap, sqlPackage + ".list")` to `Paging<Map<String, Object>>`. The two dynamic-SQL lookups in the import path cast to `List<Map<String, Object>>`. The record-exists check casts `dao.get` to a map, and so does `getTable`; the forms-by-table query casts `dao.list` to `List<Map<String, Object>>`. The `modelDao` lookups cast to `MetaTable`. The values flow straight into typed locals or return values, so each cast only restates the target type.

These casts only earn their keep if the DAO returns `Object` or raw types. The sibling services assign `dao.list(keyMap, ...)` to a `List<Map<String,Object>>` with no cast in `FormDesignService`. `modelDao` is declared as `IDao<MetaTable>`. Both suggest the `IDao` methods are generic enough that the compiler already infers the right types. It probably binds `T` for `modelDao` and infers the type from the assignment target for the map-based `dao`. I still need to confirm the exact `IDao` signatures before trusting that inference everywhere, especially the paged `list` overload.

My approach is to delete the casts and let the assignment or return context drive inference. I am not adding wrappers or typed helper methods, and I am not introducing `@SuppressWarnings`. That would keep the noise and hide the fact that no conversion is happening. A cast to a type parameter or generic type is unchecked anyway, so removing it moves no runtime check. Any `ClassCastException` would surface at the same use site as before, not earlier. This also keeps the null behaviour intact. `count_map` can still be null and is still guarded by its `!= null` check, and `getTable` can still return null for a missing id.

The same cleanup belongs across the related services so the codebase reads consistently. That covers `MetaRelationService`, `MetaFieldService`, `FormDesignService`, `FormListService`, `FormTdService` and `FormService`. I also drop the stale "unchecked cast" comment in `FormListService`, since it describes a cast that will no longer be there. In the controllers, the redundant `(Object)` cast in `MetaTableController` goes. The `(EformColumnsModel)` cast in `FormMainController` goes too, along with its now-unused import, provided `getTable()` is typed so that `get` yields that model. The `(String)` cast on the column value stays, because the column map holds objects.

There is no behavioural change to test directly. The main check is that the module compiles with no new errors and fewer unchecked warnings. The existing tests around table listing, table import and `selectById`/`selectByFormId` should still pass, which shows the inferred types line up with what MyBatis actually hands back. A useful regression to keep is the import path where the count query returns no row. It should still follow the insert branch rather than throwing.